In the online game, the turn controller tells the game screen to "create smoke", "explosion", "fire" or "splash" animations, but those calls really drive turn state. They start the timer display, hand the turn to the rival, say the rival is still placing ships, or clear a message. Calls to the message router and the activity are named just as vaguely. This makes the turn flow hard to follow and easy to break. The names should say what each step does, and behaviour should stay as it is.

Right now PlayerTurnController runs the online turn flow through animation-named methods on OnlineGameFragment. startTimer calls createSmokeAnimation, and cancelling the timer calls createExplosionAnimation. When the opponent becomes ready before our board is, createFireAnimation is called. When the board becomes ready while the opponent is ready, createSplashAnimation or onAnimationFinished is called, depending on canStartTimer. Sending a shot is messageRouter.attack. None of these names says what the UI or the network is meant to do. I'll rename them for their role: showTimer, switchToRivalTurn, showRivalPlacingShips, hideMessage, showRivalTurn and sendShot. I'll keep every branch and condition exactly as it is. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave the confusing entry points in place.

The renames spread across files, so the fragment and router declarations must change with their callers. The same applies to fireShot→chooseShot, onRivalLeft→showRivalLeftDialog, start→sendShips and sendMessage→sendChat. ChatFragment's timer callbacks call the activity's showGameScreen, so its comment about the under-2-seconds branch has to match. Other callers of the old names still need a look. A test should check the branches. When canStartTimer is false, the rival's turn is shown. When the opponent becomes ready before our board is, the "rival placing ships" state appears. sendShot runs only after canAttack passes and after the shot is applied locally.